The dashboard test that checks the "You may like" products get reported as seen is unreliable. It never starts a user session, but analytics events only leave the app for a signed-in user, so the report may never be sent. It also waits for a fixed number of feed sections and then smooth-scrolls to a hard-coded position, which assumes a particular layout. The test should reliably reach the infinite product section, produce a real pause after scrolling, and confirm that the reported product ids are unique and keep their order, with the best-rated product first.

Right now recommendedProductsSeenAreReported builds MainActivity with no session. It switches to the dashboard tab, waits until mainSectionsPagingAdapter reports at least 6 items, and then smooth-scrolls the RecyclerView to position 5. TrackEventUseCase appears to use the access token as its "city id", so without a signed-in user the pg_products_appear_slot event probably never reaches HomeHandler. The fixed count of 6 and index 5 also assume the infinite product block sits at exactly that spot, which the test doesn't actually control.

I'll start a session with useSession and backend.newSession(false) before the activity is built, and leave a comment explaining why the session is needed. Instead of counting items, I'll wait until the paging snapshot contains a MainBlock.MainInfiniteProductBlock. That states what the test cares about, not a layout detail. For the scroll, I'll jump straight to the last adapter item, idle the main looper briefly, and then nudge with a smoothScrollBy of one pixel. That gives a real scroll that then settles, which the "pause in scrolling" logic presumably needs before it reports. A bare scrollToPosition might not count as a scroll gesture, and smoothScrollToPosition to a guessed index could land somewhere unhelpful. The existing polling loop, idling 500 ms each round until the event shows up, stays the same.

The last item should be the infinite product block, since it loads last, but I still need to confirm that the first product in view after scrolling to the end is catalog product 2001. The test should keep asserting that "2001" leads the report. The uniqueness check becomes an equality check between the list and its distinct() form. A failure then shows the actual list, including which id is duplicated and where, instead of a bare false. I'll need imports for MainBlock and useSession.